Several Robolectric tests grant runtime permissions by hand, and each one names its own list. One uses READ_EXTERNAL_STORAGE, another READ_MEDIA_IMAGES, and others grant location. These lists can drift from what the app's manifest actually requests. Tests should give the app every permission the manifest asks for, the way a user who allows everything at startup would, so a missing grant can't cause spurious failures.

Right now each test that touches the camera, the gallery or location calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a hand-picked set of Manifest.permission constants. The sets are inconsistent. The edit-profile and cover-picture tests grant CAMERA plus READ_EXTERNAL_STORAGE, while the chat photo test grants CAMERA plus READ_MEDIA_IMAGES. Which storage permission the code checks probably depends on the SDK level, so a hard-coded pair can be wrong for the level Robolectric runs at. I'd rather read requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS and grant all of them. That mirrors a user accepting every prompt, and it follows the manifest automatically.

I'll put this in one static helper in AppTestSupport. NameNotFoundException can't really happen for our own package, so I'll rethrow it as an AssertionError. Then I replace the ad-hoc calls in EditProfileTest and the other tests and drop the now-unused Manifest and RuntimeEnvironment imports where nothing else needs them. HelpAndPagesTest and TopBarTest still use RuntimeEnvironment. The existing tests should keep passing: picking a new profile picture saves it, and the location check is reached.